The chat room screen is hard to read and maintain because many local variables have misleading or meaningless names: a sender called "gotyemessage", a byte stream called "baos3", a timestamp called "msgTime1", a permission dialog called "clearChat", and several "mm"-prefixed locals that look like fields. One method even declares a local with the same name as a field, which hides the field. Rename these locals so each name says what the value holds and none shadows a field. Behaviour must not change, since this screen handles sending, forwarding and storing messages.

The activity builds, sends and stores chat messages, and several of its methods carry local names that mislead. In the message-insert path the result of message.getSender() is a GotyeUser but is named gotyemessage, and the group owner type sits in mGroupType, which reads like a field. In createMsgFroRefresh the adjusted time is msgTime1, although its role is the time to display, set to -1 when the gap from lastTime is under ChatAdapter.MSG_TIME_INTERVAL. The image-send path compresses the bitmap into baos3 with no other streams around it, and showUseDialog builds a voice-permission dialog under the name clearChat.

The worst case is queryMsgFromDB. It reads the field mMsgList to compute msgCount, then declares a local List<GotyeMessage> also named mMsgList, fills it from MessageDBHelper.getMessageByChatType and returns it. A comment explains the shadowing, which admits that the code misleads. A reader can easily assume the method assigns the field, which it does not. The offset comes from the field's size because msgCount is read before the local is declared, and the caller receives a fresh list.

I rename locals only, with no structural change. Renaming keeps every call, argument order and branch as it is, so the risk stays low in code that writes to the message and recent-message tables. For queryMsgFromDB I rename the local to messages and drop the comment, since nothing is shadowed any more. The field is still read only for msgCount and is never written there. I prefer this to having the method assign the field directly, because that would change what callers see and when the adapter's list changes, which is behaviour, not naming.

The "mm" prefix shows up in two places with different meanings. In the send-status callback, mmUserId, mmGroupId and mmAction describe the message's target and feed updataRecentMsgSendState, so they become targetUserId, targetGroupId and targetAction. In the forwarding result handler, mmUserId holds either a friend id or a group id depending on friendType and is passed twice to insertMsgAndUpdataLsatMsgTime. Calling it targetId describes both cases honestly, and I leave both argument slots as they are. In onUserJoinGroup, userIf is the icon id from AccountDB, so it becomes iconId.

Edge cases are mostly about scope. Each new name must not collide with an existing field or another local in the same method. messages, sender, groupType, shownTime, baos, targetId, iconId and permissionDialog need that check against the class's fields, and the rename tool should report conflicts. The anonymous listener in showUseDialog may refer to the dialog variable inside the part I am not touching. If it does, that reference must be renamed too, or the build fails, which is at least loud. No other file should need changes because every renamed name is method-local, so signatures and public members stay the same.

Since behaviour should not move, tests should pin down what was easy to misread. One checks that queryMsgFromDB returns the database rows for the current user or group, uses the field's current size as the offset, and leaves the field untouched. Another checks that createMsgFroRefresh sets the time to -1 when the gap from lastTime is under the interval and keeps the real time otherwise. A third checks that a send-status update for a group target updates the recent-message row with the group action and id. A clean compile plus these cases should show that the renames are purely cosmetic.